PostConnectionUseCase no longer matches the current analytics identifier and CommonResult APIs. It uses getter-style calls for the auth headers and token, and a success factory that does not line up with the one used elsewhere. Bring it back in line so the module compiles, without changing what the post-connection flow does.

Today reportConnection fetches headers through analyticsIdentifier.getAuthHeaders() and the token through getAuthToken(). When the token is non-null it calls trackScreen and then reportCustomEvent. The entry point reports first, builds CommonResult.succeeded(true), starts qubAuthenticationService.initializeAsync() and returns that result. The analytics identifier now probably exposes authHeaders and authToken as properties, and CommonResult's factory is success. UpdateAndSaveUserRegionUseCase already calls CommonResult.success(data = ...). So the fix is to switch to the property access and the success factory. I don't want a local helper that wraps the old names.

Behaviour has to stay the same. Headers are still read even when there is no token. Both analytics calls are still skipped when the token is null. Reporting still finishes before initialization starts. The result is still success(true) whatever happens. I should still check other callers of getAuthHeaders and getAuthToken across the project. A test should pin down a few things: no tracking calls when the token is null, both calls made with the token and headers when it is present, and success with true returned either way.